When a mandator's properties cannot be loaded, the configuration falls back to defaults, but the dataset export rolling backups count becomes 100 instead of the normal default of 1000. The fallback should use the regular default so exports keep the expected number of backups.

In the catch path that logs "Could not load mandator properties … Taking default values", the code resets a set of fields by hand. Most of them match their defaults, but datasetExportRollingBackups is set to a hard-coded 100. The comment above the resets even calls this out: rolling backups become 100 there, not 1000. So a mandator with a missing or broken properties file silently keeps far fewer export backups than one configured normally.

I'll assign the class's DATASET_EXPORT_ROLLING_BACKUPS constant, which I expect holds the 1000 default; I still need to confirm its value. Writing a literal 1000 would only move the drift somewhere else. I'll also update the comment so it no longer describes the 100 quirk. The rest of the comment still applies: the thin sync timeout and thin key implementation keep their initial values, and I'm leaving those alone. A test should load a mandator with no readable properties and check that datasetExportRollingBackups equals the same default a normally initialised configuration gets.